Calls into Casts pass their type codes as bare integers: 8 for unsigned 16-bit values, 10 for unsigned 32-bit, 9 for signed 32-bit. A reader cannot tell which width or signedness is meant, and a mistyped digit quietly changes the conversion. Each call site should state its intended type by name, with behaviour left exactly as it is today.

In TiffValue every conversion goes through Casts with a numeric type code. getTagId, isPrivate, compareTo and the read-failure message all pass 8 when converting the tag, and isPresent passes 10 when turning getCount() into a long before testing it against zero. The same codes show up in TiffReader, TiffCodecFactory and PropertySetReader, plus 9 in one place for the rows-per-strip height. Judging by the field and call sites, 8 probably means unsigned 16-bit (TIFF tags are 16-bit), 10 unsigned 32-bit (counts and offsets), and 9 signed 32-bit. Nothing in the code itself documents this, which is the real problem.

I'll give Casts named constants, UINT16, UINT32 and INT32, holding those same values, and replace every literal at the call sites. I'm not choosing an enum or separate per-width methods because that would touch every Casts signature. Constants hold the same int values, so behaviour is unchanged. The one place needing care is getting the mapping right: every 8 must become UINT16, every 10 UINT32, and the single 9 INT32. Some 64-bit reads in PropertySetReader also use 10, and I'll map those to UINT32 to keep their current behaviour rather than "fixing" anything. A simple test should check that the constants equal 8, 10 and 9, and that tag comparison and isPrivate results are the same as before.